The contacts screen no longer builds against the current declarations of the classes it depends on. It still uses an old name for the shop-id key of the shop-check screen, an old refresh-listener setup signature, an old contact-list accessor, an old name for the contacts-view callback and an old form of the visibility check. The screen should compile again and keep its behaviour. Pull-to-refresh and load-more, the company header opening the shop screen with the right shop id, the address-book hand-off, and re-fetching the pending count on resume should all work as before.

Today ContactsActivity uses several APIs that no longer match their declarations. The refresh listener setup passes lv_contacts_contacts as a second argument. The company header puts the shop id under CheckShopActivity.shopIdKey. The address-book action reads the loaded contacts with getLst(). The activity overrides showContactsList. onResume checks unCountLayout.isVisible as a property. Neighbouring screens are being brought in line the same way, for example SearchShopAndEmployeeActivity now goes through CheckContactsActivity.getOwnerShopIdKey() and MedicineReleaseTaskActivity uses isVisible() as a call. So the cause is probably drift between this activity and the current signatures, not a logic fault.

I want to change only the call sites and keep the behaviour. The listener setup drops the extra list argument. The shop id goes under CheckShopActivity.getOwnerShopIdKey(). The list is read through the lst property. The override becomes appendContacts, which is probably the name the contacts view interface now declares. The visibility check becomes unCountLayout.isVisible(). I could add compatibility aliases on the other classes, but the shared declarations are already the reference the rest of the code follows, so aliases would only keep two names alive.

The key change matters most. If the accessor returns a different string from the old constant, CheckShopActivity still needs a look to confirm it reads the id under that same key. Otherwise it would quietly open with shop id 0. The renamed callback is confusing. showContactsItems only appends a later page, while appendContacts handles the first page and replaces the list. I will fix the comment in showContactsItems so it points at appendContacts and leave the semantics alone. The "shopContacts" bundle still holds every loaded contact, including appended pages, and it is still cast to ArrayList. That cast only holds if lst really is an ArrayList, which is worth checking.

A test should pin down that tapping the company header starts CheckShopActivity with the current shopId under the key it reads. It should check that "shopContacts" holds the first page plus the appended pages. It should also check that loadUnCount runs on resume only while unCountLayout is visible. The first-page callback should replace the list and reset loading, and later pages should only append and update hasMore.